When loading verified phones on the phone settings screen fails (for example, with no network), the error goes unhandled and the progress indicator keeps spinning. The failure should be reported the same way the screen's other errors are, and progress should always clear.

Right now requestVerifiedPhones sets _progressLiveData to true, calls phoneSettingsInteractor.getVerifiedPhones on ioContext, passes the result to onVerifiedPhonesReceived, and only then sets progress back to false. If the interactor throws, nothing catches it. The coroutine fails, the reset to false never runs, and the exception never reaches handleException, which the other calls in the view model use. The doc comment even says so.

I'll wrap the fetch and the onVerifiedPhonesReceived call in try/catch/finally. Exceptions go to handleException, and the finally block clears progress on every path. A broad catch on Exception would also swallow CancellationException and break structured cancellation when the scope is torn down. So I rethrow CancellationException first, which means importing the kotlinx.coroutines one. The doc comment needs updating to match.

Tests should check three things. A thrown exception reaches handleException and progress ends false. The success path still delivers phones and clears progress. Cancellation is not reported as an error.